The same consent object of type R1 goes by a different field name in every ad-hosting screen: consentHelper, consentForm, consent, adLoader, helper. Layout listeners and callbacks that reach into these activities each have to know which name applies. One consistent name across all screens would make the consent and ad-gating code easier to read and to maintain.

Each activity builds an R1 in onCreate, registers a consent listener through its a method, and then gates MobileAds.initialize on the AdLoadChecker in its b field returning true from canRequestAds(). In HomeActVid that field is consentHelper, and VidMyPlayer and VidVideoPlayer use the same name. MyPlayer calls it consentForm, ConvertParameter calls it consent, and OpenGallery calls it adLoader. Helper classes such as VideoLayoutListener, AdLayoutListener, BannerLayoutListener and the MyPlayer callbacks read the field directly from the activity, so each one is tied to whichever name its host uses. The name adLoader is especially misleading, because the object handles consent and does not load ads.

I am renaming every one of these fields to consentManager, since that describes its role. Because the field is public and other classes access it, every reader has to change at the same moment. That includes the listeners, the callbacks and probably more files, and I still need to search for them. The work is only a rename, so no behaviour changes. A clean compile is the main check, together with a quick run to confirm that ads still initialise after consent.